In the login dialog, the player gate shown before "forgot password", "help", and sign-in does not actually block anything. The flow goes ahead even when the player fails or dismisses the gate: the help page opens, or the sign-in request starts. The gate should be a real checkpoint. Each of these actions should proceed only when the gate reports success and should otherwise do nothing.

Right now each of the three call sites in LoginDialogFragment passes a lambda to PlayerGateDialog.showIfConfigured and ignores its boolean argument with `_`. The reset-password and help buttons always launch ExternalLinkActivity. The SIGN_IN gate in the submit path always sets the progress text, hides the keyboard and calls setLoading(true) before the request is started. A failed or cancelled gate therefore behaves the same as a passed one. The comment there says everything that starts the request lives inside the gate callback, so guarding the top of the callback is enough to stop the loader and the request together.

I'll name the parameter `passed` and return early with return@showIfConfigured when it is false. This keeps each callback's body as it is and avoids wrapping it in an if. The callback-level check is local, and I won't change the showIfConfigured contract. That means I probably need to look at what the dialog passes when the gate isn't configured, to be sure it reports true there. Otherwise sign-in would be blocked for everyone. Tests should pin down three things. A false result launches no activity and leaves loading off. A true result still opens LOGIN_HELP_URL, the help URL, and starts sign-in. An unconfigured gate still lets all three actions through.